When an ActivityMaterial goes through a Parcel, its offline recorded timestamp does not come back faithfully. A null timestamp can read back as a bogus value or throw, so offline records get misreported. Null and non-null timestamps should both survive the round trip.

Right now writeToParcel writes offlineRecordedAt with writeLong only when it is non-null. The reading constructor always calls readLong, wrapped in a try/catch. When the field is null nothing is written, but the reader still reads. Depending on what follows in the parcel, that read either throws, which is swallowed and leaves the default, or it returns a value that was never written. There is no marker telling the reader whether a timestamp exists. Since offlineRecordedAt is a Long, the natural fix is writeValue paired with readValue and a cast to Long, which stores a type tag and handles null directly. A separate presence flag would also work, but writeValue keeps it to one call on each side.

Both sides must change together. The field stays last in the order, and I leave the try/catch around the read. A test should parcel and unparcel an instance with a null offlineRecordedAt and one with a set value, and check that each comes back as it went in.